In the nine-icon guessing screen (and its sibling level screens), the field that records which icon is on screen is called simply `x`. Every answer check, hint, arrow step and intent read depends on it, so a one-letter name makes the code hard to follow and easy to misread next to loop-style variables. I want that field to have a descriptive name, with the comments that mention it updated to match, across the guessIcon activities. Nothing the player sees should change: which icon shows, how answers are checked, hint spending, wrap-around navigation and the results sent back.

Right now this activity keeps the index of the displayed icon in an int field named `x`. Its doc comment says it runs 1 to 9 and stays 0 until it is read from the intent. In onCreate it is filled from the "Icon chosen" extra, with `x` itself as the default, and a switch on it sets up the image, rightName and displayName. checkResult and useHint each have nine blocks guarded by `x == N` and the matching `!iconN` flag. The arrow handling in changeIcon decrements or increments it and wraps around: stepping back from 1 lands on 9, and when iconToLoad is 200, stepping forward from 9 lands on 1.

Nothing is broken here. The problem is readability. `x` tells a reader nothing, and it is spread across the class doc, the field comment, inline comments and dozens of conditions. A name like `currentIcon` matches what the class comment already says the value is. The sibling activities, such as guessIcon16, guessIcon45 and guessIcon48, use the same `x` convention. Renaming it everywhere keeps them consistent, so a reader moving between levels meets the same vocabulary.

The code invites a bigger cleanup. The nine nearly identical branches in checkResult and useHint could collapse into arrays indexed by the current icon. I am deliberately not doing that. It would change control flow and risk altering the subtle guarantees the comments describe, such as each icon adding to numberOfCorrectAnswer at most once while its flag is false. A pure rename keeps every comparison, bound and wrap-around exactly as it is. For the same reason I leave the redundant `if (currentIcon == 9)` right after the assignment to 9, and its counterpart for 1, untouched. Removing them is a separate, behaviour-neutral tidy-up.

Edge cases come down to making sure the rename is complete and collides with nothing. Before renaming, I need to check that no other field, parameter or local in the class is already called `currentIcon`, so nothing gets shadowed. The zero case should still read naturally. The comments say that with no "Icon chosen" extra the value stays 0: checkResult and useHint do nothing, stepping back does nothing, and stepping forward moves to icon 1. I update those comments to use the new name, and the Javadoc on checkResult that mentions "outside 1 to 9".

The intent key strings, "Icon chosen", "Remain ads" and "Hints", must not change. Level30 and the other callers probably rely on them, and they are keys, not the field name. The field is package-private, so I still need to search the project for any other class that reads or writes `x` on these activities directly. Those uses would need the new name too. The other guessIcon files each get the same mechanical rename in their own field declarations and conditions, along with the comment wording.

There is no behaviour to change, so a test should pin down that behaviour is identical. Launching with "Icon chosen" set to a value from 1 to 9 shows that icon's image and hint. Correct and incorrect answers still set or leave the iconN flags and play the same sounds. A hint is spent only when hint is above 0 and the icon is unsolved. Stepping back from 1 goes to 9, and stepping forward from 9 goes to 1. With no extra, the forward arrow lands on icon 1. A successful build across all the renamed activities is the first check that no stray reference to `x` is left.